On both the HP and normal receipt templates, a "space-between" row printed right after a centered title (for example the 日期 row under 收银小票) comes out centered or shifted. The row's own positioning is measured from the left edge, so it should always start from the left, whatever alignment the line before it left set.

The space-between branch in both templates sets motion units, prints the left text, and then moves to an absolute position to place the right text. It never selects a justification. The printer keeps whatever justification the last command set. After a centered title, the left text and the absolute position are both read against the centered line, and the row is misplaced. The fix is for the space-between branch in HPOrderPrintTemplate and NormalOrderPrintTemplate to select LEFT justification before setting the motion units. I prefer that to having every centered title reset the alignment when it finishes. Any earlier line could leave a non-left justification behind, so the row should set the state it depends on.

In the tests, the existing large-row expectation now gets an "align0" between the size command and "units43,0". A new test checks, for both templates at 80 mm, that "align1 [收银小票] |" is followed by "align0 units43,0 [日期] pos".

I'm also changing nearby code. Each middle-table header now sets hasTotal or isLargeFontSize for its own list instead of reusing the first table's value, and the comments say so. In the normal template, the divider after the second QR code block now gets a line feed.